The builder for SXCallConnectionPair casts its held message instance to SXCallConnectionPair in every getter, setter and clear method for candidate type, port, network type and candidate IP. The instance is already that type, so each cast is noise. The casts trigger redundant-cast warnings and make a long run of near-identical accessors harder to read and review. Please drop these unnecessary casts and keep every builder method behaving exactly as it does now. Delegating reads and writes to the message should feel like plain code, without defensive conversions that suggest a type mismatch that does not exist.

Right now every accessor in the nested Builder reaches the message through this.instance and wraps it in an explicit cast to SXCallConnectionPair. This covers getCandidateType, getCandidateTypeValue, getPort, getNetworkType, getNetworkTypeValue, getCandidateIP and getCandidateIPBytes. It also covers the setters and clearers, which call copyOnWrite() and then pass the instance to static helpers such as setCandidateTypeOf, setPortOf, clearNetworkTypeOf and setCandidateIPBytesOf. The casts change nothing at runtime. They exist only to satisfy the compiler if it sees instance as a more general type.

The need comes from how the builder is typed. It is very likely declared against GeneratedMessageLite.Builder with SXCallConnectionPair as the message type parameter, so the inherited instance field already has the static type SXCallConnectionPair. Under that declaration every cast is a no-op and tooling reports it as redundant. Before I remove them I still need to confirm the builder's extends clause really carries the type arguments. If it extended the raw Builder, instance would be erased to its bound and the casts would be load-bearing. Without the casts the calls would then fail to compile, which is a loud failure rather than a silent one.

I could add a private typed accessor that returns the instance, or keep the casts and suppress the warning. Either way the builder keeps a layer of indirection that the generic type already removes. Taking the casts out leaves each method as one direct delegation, and the static helper calls still pass exactly the same object. I am not touching copyOnWrite() ordering, the return of this for chaining, or the @Override annotations tying the getters to SXCallConnectionPairOrBuilder.

There are no real edge cases in behaviour. The cast on a correctly typed reference cannot throw, so removing it cannot change exception behaviour, and null handling in setters like setCandidateIP stays the same because the helpers receive the same arguments. The ordering around copyOnWrite() matters. The setters must still call it before handing this.instance to a helper, so the mutation lands on the builder's private copy and not on a shared default or previously built message. That sequence stays as it is.

The same cast pattern probably appears in the builders of other message classes in the package, and for consistency I should give them the same treatment. Each one needs the same check that its builder is parameterised. Nothing outside the builders should need to change, since the public method signatures are unaffected.

A test should pin down that the builder still round-trips every field. That means setting candidate type by enum and by numeric value, port, network type by enum and value, and candidate IP as a string and as bytes, then reading each back from both the builder and the built message. The clear methods should restore the defaults. The test should also check copy-on-write isolation: modifying a builder after build() must not alter the message already built.